When an app is assigned more than one type, the app listing query returns it several times, once per type row. Each app should appear exactly once in the list, whether or not filters are given, so that counts and pages stay correct.

The list query in MamAppBusinessImpl starts from app. It left-joins the picture and file counts, which are grouped per app and so add one row each at most, and it joins the package. It also left-joins t_mam_app_type as mat on n_app_id. That last join multiplies rows: an app linked to two types comes back twice. The grouped subqueries do not have this problem, so the type join is the cause. I plan to drop that join rather than add DISTINCT or a GROUP BY. A DISTINCT would also have to handle the count columns, and the join probably adds nothing the select needs. I still need to check whether any filter branch refers to mat. If a type filter does, it should become an EXISTS subquery on t_mam_app_type instead of relying on the join.

In the test I give mail a second type (3) next to its existing type 2 and add a comment saying it is listed once. The test then checks that names() with no criteria still returns mail, maps and music, each once, and that the empty-criteria case still returns mail and maps, with no duplicate mail in either result.